When a Glide image load fails, the download marker target never tells its subscriber, so the stream waits indefinitely. Also, when Glide clears the target after a result was already delivered, it signals an error anyway. Failures should reach subscribers as errors, and late clears should not emit again.

Right now DownloadMarkerTarget passes the loaded resource to emitter.onSuccess, and onLoadCleared always calls emitter.onError with a "Glide load cleared" exception. It has no onLoadFailed override, so a failed load leaves the single-shot emitter with no terminal event. Glide can also clear a target after it has delivered a resource, for example when the request is released. At that point onError runs on an emitter that has already finished. In RxJava that usually goes to the global error handler as an undeliverable exception and can crash the app.

I'll override onLoadFailed to emit an error with its own "Glide load failed" message, so a failure can be told apart from a clear. I'll switch both error paths to tryOnError, which does nothing once the emitter is done or disposed. Tests should check three things: a failed load gives an error with the failure message, a clear before any result gives the clear error, and a clear after success sends nothing to the RxJava error handler.